The page-type enum is still referenced as `PageType2` across the app. Many files hide that by aliasing it to `PageType` on import, and others use the suffixed name directly. Code should refer to it everywhere as `bff.page.PageType`, so naming is consistent and the alias workarounds are no longer needed.

Right now the landing page loader imports `bff.page.PageType2` and asks `pageCacheStore.pageResultsFor(PageType2.LANDING_PAGE)`, then collects the results with `LandingPageFlowCollector`. Elsewhere the same enum shows up under two names: some files write `PageType2` outright, and others import it as `PageType2 as PageType`. `PageResultStore` keys its map on `PageType2`. I want one name, `PageType`, and the alias imports should become plain imports. This is only a rename. `LANDING_PAGE` and the other entries keep their meaning.

Because the store signatures (`pageResultsFor`, `removeResponse`, `putPageResult`) and the `Map<…, PageSuccess>` casts in `LandingPageFlowMapper` take the type directly, every caller has to move in the same step or the build breaks. That includes `RefreshPageCoroutine`, `preFetchOps`, the Bff page data classes, navigation's wildcard import, and probably further files I still need to check. A compile plus the existing landing-page load and refresh tests should be enough. No behaviour test needs to change.